The Selection2Activity toast path posts and checks a bare literal 0 for the "show toast" message, kept honest only by a comment. The handler and MakeToast should use the named message id, as the exit-dialog branch already does, so the code reads clearly and cannot drift.

Right now MakeToast stores the text in the message field and calls sendEmptyMessage(0). handleMessage tests msg.what == 0, with a comment explaining that 0 is showToastId. The very next branch already compares against showExitDialogId by name, so the literal is the odd one out. If showToastId ever stops being 0, sending and handling would quietly disagree with the constant. I'll use showToastId on both the sending and the receiving side, so they cannot diverge from each other. The part of the comment mapping 0 to showToastId goes, but I keep the note that a second MakeToast before the handler runs replaces the first text, because that is still true.

Behaviour does not change as long as showToastId equals 0, which the existing comment claims; I still need to confirm its declaration. I'm doing the same cleanup elsewhere, in ChillingActivity and with the TouchEvent and View constants, for consistency. A test should check that MakeToast followed by handling shows the latest text, and that an exit-dialog message still opens the dialog.